The category tab repository still does its background work through the in-house `AsyncJob` helper and passes network results around as a custom `HttpResponse`. Neighbouring classes such as the page list, the built-in page repository and the work storage are moving to plain RxJava `Observable` chains and OkHttp's `Response`. This class should do the same, so the codebase has one async style and one response type. Behaviour must stay the same: defaults first, then the disk cache, then the network, with a cache read that finishes late not overwriting fresher network data.

Today this class starts two jobs with `AsyncJob.fromCallable`. One reads the cache file and hands the result to `onCacheLoaded` or `onCacheError`. The other calls `downloadCategories(url)`, runs `onRefreshFinished` in `doFinally`, and feeds the result to `onRefreshResponse`, which reads `response.body().string()`. Both chains call `observeOn` with the main scheduler and `subscribeOn` with the IO scheduler. `downloadCategories` is public and static, returns `HttpResponse`, and only forwards to `OkHttpUtil.requestOrThrow`. The page list's `fetchRemote` now returns an OkHttp `Response` from that same call, so the wrapper type adds nothing here.

I'll swap `AsyncJob.fromCallable` for `Observable.fromCallable` and leave each chain's operator order, schedulers and handlers alone. That keeps the cache-versus-network race handled as before by `hasLoaded` in `applyData`, and `refreshing` is still reset in `onRefreshFinished`. `Single` would fit a one-shot call better. I'm choosing `Observable` anyway because the other repositories do, and a mix of the two would undo the point of the cleanup. `HttpResponse` becomes `okhttp3.Response` in both `downloadCategories` and `onRefreshResponse`, and the body reading stays the same. Because `downloadCategories` is public, any outside callers that take its return type need updating. That still needs a look.

One edge case: RxJava's `fromCallable` treats a null return as an error. If `readFile` can return null, that case would land in `onCacheError` instead of `onCacheLoaded`, and I need to check whether the old helper behaved the same. Tests should pin down four things: cache data arriving after network data is ignored, a failed refresh is logged and still clears `refreshing`, an empty body still updates `lastRefreshTime`, and the cache read's result is delivered to the handler on the main scheduler.